In the sign-in page's daily flower task list, a task that isn't done yet hides its status label, so the "去完成" prompt never appears. Users can't see which tasks still need doing. An unfinished task, including one with no finish state, should show that label.

In the binding for a sign-in task item, statusView gets both its visibility and its text from the same unboxed isFinish value, signModelIsFinishJavaLangObjectNull1. The text expression picks the second label when that value is false, which is also the case when isFinish is null. The visibility call passes the same value straight to setVisible, so exactly the unfinished case, where the second label is chosen, is the case that gets hidden. The two conditions work against each other. I'm inverting only the argument to setVisible and leaving the text expression as it is, so an unfinished or null task becomes visible. I also need to update the comment beside it, which currently describes false going to setVisible.

The other choice would be to change the label selection. But the label mapping already matches what the page should say, and only the visibility is backwards. The test should open the sign-in page, wait for the task recycler to show a "去完成" item, and assert that it is VISIBLE before the check-in flow goes on.